The crash module's dependency definitions need to serve the crash report screen. Today the per-request definition builds a crash logger, so the report view model, `ReportViewModel`, cannot be obtained from Koin. The wanted outcome is that the app, once started with its Android context, can resolve a fresh `ReportViewModel` whose repository is the one crash store shared across the process. The crash store should also still record uncaught exceptions before the previous handler receives them. This matters because crash reports must read the same store the crashes were written to.

Right now `DependencyModule` builds one Koin module with two root-scope definitions and no qualifiers. The first is a factory for `CrashLogger`, built by `ComposeFactory(18)`. The second is a singleton `CrashStore` built by `ComposeFactory(19)`. Both are indexed under their primary type only, so a lookup by supertype will not find them. The root scope qualifier comes from the static field `ScopeRegistry.rootScopeQualifier`, and each `BeanDefinition` uses the five-argument constructor.

What the report screen needs is `ReportViewModel`, so I'm pointing the factory definition's class at that type. Kind 18 of `ComposeFactory` will build it from `Dispatchers.getIO()` and the `CrashStore` resolved from the scope. That keeps the crash queries off the main thread. I'm not registering the view model under a supertype or giving it a qualifier, because callers ask for it by its own class. I'm also moving to the `ScopeRegistry.Companion.getRootScopeQualifier()` accessor and to the `BeanDefinition` constructor that takes a secondary-types list. I pass that list empty, which probably matches the Koin API the project builds against, though the version is worth a look. The local names `loggerFactory` and `loggerClass` stay as they are.

One subtlety is that the view model is a factory while the store is a singleton. Every `ReportViewModel` must therefore share the same store. The store's own definition resolves `Context`, so Koin has to be started with the Android context before anything asks for it. A test should start the app under Robolectric and check that `Context` resolves to the application. It should check that `ReportViewModel.repository` is the same object as the resolved `CrashStore`. It should also check that an exception thrown on another thread lands in the store with `Severity.CRASH` and its message, and still reaches the previous handler.